Official-account secrets migrated from the legacy preferences file stay in the legacy file forever. If a user later removes every key from the new store, the old values come back on the next access. Once a migration has been saved, deleted secrets should stay deleted.

Right now getPrefs in OfficialAccountSecretStore checks whether the new SharedPreferences file is completely empty. If it is, it copies every String value from the legacy file into it and calls apply. Nothing ever clears the legacy file. Once all keys in the new file are removed, the empty check passes again and the old values are copied back. The doc comment even describes this as intended. That is the bug: removing secrets does not stick.

I'll switch the editor to commit so I know the copy actually reached disk. Only when commit returns true will I clear the legacy file. If I cleared after an asynchronous apply, a failed write could lose the data completely. The clear itself can stay apply, because the worst case there is one harmless repeat of the copy. Non-String values in the legacy file are not copied and are now dropped along with the rest. I'll update the comment to match. A test should seed the legacy file, call getPrefs, and check that the values moved and the legacy file is empty. It should then remove all keys, call getPrefs again, and check nothing comes back.